The user-event view holders, starting with the achievement row, call Picasso through short single-letter methods and read a formatter result field that no longer lines up with what the formatter offers. They need to use the real Picasso API and the formatter's spannable message so the event list builds and renders correctly.

Right now `AchievementViewHolder.bind` sets the title from `formatter.buildMessage(item).text` and builds the preview request with `.p(...)`, `.e(...)`, `.g().a()`. These are not names I can tie to anything in Picasso's `RequestCreator`. The sibling holders use the same pattern with `.q`, `.n`, `.b`, `.r`, `.o`. Going by what they are passed and where they sit in the chain, they probably mean placeholder, error, fit, centerCrop, noPlaceholder, centerInside, resize and onlyScaleDown. I'll switch every call to the proper method names. I'll also take the title from `spannableMessage`, because the comment and vote holders already read that field and keep the formatting.

The meaning should not change. The achievement preview still uses the same drawable for loading and for failure, and it is still fit and center-cropped into `achievementUserProfileImageView`. The other holders have to change in the same pass. That means binding renames in `ResourceWatchViewHolder`, `formatter.format` becoming `buildMessage`, `AvatarUtils.getAvatarUrl`, and qualifying `UserEventsAdapter.OnItemClickListener`. A quick render test should check that the achievement title keeps its spans and that a failed load shows the download placeholder.